The settings screen is out of step with the rest of the app. It still goes through the old ad helper and the old "show ads" check, which the other screens no longer use. Its toolbar and fragment setup calls single-letter methods whose meaning is unclear. The screen should build against the current ad API, show the Up arrow and home icon, host the settings fragment, and show or hide the ad area under the same rule as the other screens.

Today SettingsActivity asks `LoanCalculatorApp.showAds()` in two places. `loadAds()`, which its comment says runs from `onResume`, uses it to decide whether to request ads through `AdHelper.getInstance().attach(this).loadAd()`. `updateAdVisibility()` uses it to switch `ad_view_container` between VISIBLE and GONE. The rest of the app is moving to `util.AdManager`, and the tests already reset `AdManager`'s `instance` field and `LoanCalculatorApp.adsRemoved`. So this screen has to call `AdManager.getInstance().attach(this).loadAds()` and gate both places on `LoanCalculatorApp.isAdsEnabled()`. If those two places read different flags, the screen could request ads while the container is hidden, or the reverse. The class comment and the inline comment name the flag, so they change with it.

In `onCreate`, the action bar calls `s(true)` and `t(true)`, and the fragment manager chain is `m()`, `p(...)`, `h()`. These names are unclear. Going by what the screen is meant to do, they stand for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `replace(R.id.settings, new SettingsFragment())` and `commit()`. I use the real AndroidX names rather than keep the opaque calls. The order stays the same: `updateAdVisibility()` runs after `setContentView`, since it looks up `ad_view_container` in this layout. Other callers of `showAds` and `AdHelper` probably need the same rename, which is worth a search. A Robolectric test should check two things. With ads removed, the container is GONE and no ad load happens on resume. The toolbar shows Up and the settings fragment is attached.